The CLOSE side of the Half Sangam family board behaves wrongly. Its box titles do not say which pana takes a family. A bad close pana puts the error on the wrong box. A rejected entry wipes out the bids already listed.

On the Two Digit Panel, when the open session is unavailable, tapping OPEN still switches bidding to OPEN. The tests should lock down the corrected behaviour.

Today, in the sangam family branch of `DispatchClickListener`, the number, amount and type lists are cleared before any check runs. Any rejected entry therefore drops the six rows the user already had. The CLOSE path checks `secondNumber` against `numberList` but sets the error on `first`. `TypeSelectedListener` labels the CLOSE boxes "Close Pana" and "Open Pana", but CLOSE really pairs the open pana's family with the close pana. So the titles become "Open Pana Family" and "Close Pana". The clearing moves to after validation, and the error goes on `second`.

In `group_jodi`, the open button's listener is attached even when `openAvailable` is not "1". I attach it only when the session is open, rather than guarding inside the listener, so a tap on OPEN does nothing and bids stay CLOSE.

In the test, the spinner selection callback probably runs through the main looper, so I idle it before checking `firstitle`. After entering 100 and 999, the error must be on `second` and the six earlier rows must remain. A valid entry of 137 and 128 should then replace them with the eight family pairs ending in "- 128". The panel test taps `openButton` before bidding, to prove the CLOSE bids still apply.